In the reimbursement detail screen, the share-to-clipboard method builds its phrase using locals named `str1` and `str`. Those names say nothing about what they hold, and the comments explaining the phrase format also refer to `str1`. Anyone changing how the phrase is built has to trace the switch to work out which piece is which. The locals should get names that say what they hold, with the comments matching. The copied text must stay exactly the same for every Type.

The method returns early when `dataBean` is null. Otherwise it switches on `Type`. For "1", "2" and "3" it sets `head` to a Chinese suffix and `str1` to a type-specific keyword string resource. Any other value leaves both empty. It then joins a fixed prefix, the creator's name, `head`, `str1`, the id, `str1` again and `keystartword` into `str`, and puts that on the clipboard. The only problem is readability. `str1` is the per-type keyword that brackets the id, and `str` is the finished share phrase, but neither name says so.

I'll rename `str1` to `typeKeyword` and `str` to `phrase`. I'll update both comments that mention `str1` so they name `typeKeyword`, and the `ClipData.newPlainText` call so it takes `phrase`. I won't go further, such as pulling the pieces into a helper or making the hardcoded `head` strings into resources. That would mix behaviour-sensitive moves into what should be a pure rename. The order of concatenation, the early return and the empty-string fallback for unknown Types all stay as they are.

Both variables are local, so nothing outside the method is affected. The existing comment gives a concrete example: Type 2 with id 1024. A test, if one exists or is added, should check that the clipboard text for that case, for Types 1 and 3, and for an unknown Type is the same as before the rename.